Every request currently writes all of its parameters to the log, and these often include tokens, account names and passwords. Only the request address should be logged. Also, a request made with decoding turned off still receives Base64-decoded text when its answer comes from cache, so cached responses arrive garbled.

Right now HttpCom logs `params.toString()` under the "请求参数" tag. That prints every parameter value, and the comment next to it says this happens even before encoding when Decode is false. Callers pass `token` and `account` in their maps, so those values land in logcat. Logging `params.getUri()` still tells me which endpoint was hit without writing the values out. I'd rather keep the log line than delete it, because the address alone is still useful for debugging.

The `onCache` callback always runs the result through `Base64.decode` before setting `msg.obj`, whatever Decode says. Callers such as MainActivity pass `false`, so a plain-text cached body gets decoded as if it were Base64, and what comes out is garbage or throws. The cache branch should follow the same Decode flag as the rest of the request: decode when it is true, and hand the raw result through when it is false. I still need to check that the normal success path already handles Decode the same way.

A test should check two things. A cached response with Decode false reaches the handler unchanged, and with Decode true it arrives decoded as UTF-8. The log output should contain only the address and no parameter values.